MetricRepository is not safe to use from several threads at once. Concurrent first calls to getRepo can each build their own repository, and concurrent getMetric lookups can race and create duplicate Metrics for the same module and monitor point. Callers need one shared repository and one Metric per key.

Right now getRepo checks instance == null and then assigns new MetricRepository(3) with no guard. Two threads that arrive together can both see null, and each builds a repository. One of them then keeps a different object, even though the javadoc promises creation on the first call only. getMetric has the same check-then-act shape. It searches the registered metrics for a matching module and monitorPoint and, on a miss, creates one through MetricFactory. Two threads asking for the same key can both miss and both create a Metric, so registrations are duplicated or lost, depending on how the metrics collection is mutated.

I'm marking both methods synchronized. It is the simplest fix that covers the full search-then-create sequence. Double-checked locking would need instance to be volatile, and it adds little for a call this cheap. An eager static initializer could work for the singleton but does nothing for getMetric. The null early-return in getMetric stays as it is. Other methods that touch metrics probably need a look, since they are not locked here. A test should start many threads against getRepo and against getMetric with the same key, then assert a single instance and a single Metric.